The order detail screen's photo picker permission handling uses raw magic numbers. It compares the SDK level against 21 and checks the grant results against 0. Readers have to decode these values, and a comment currently explains that 0 means granted. The code should express the same conditions through the platform's named values, so the intent is clear without that explanation, and behaviour should stay exactly as it is.

Today onPictureClick checks the storage permission only when Build.VERSION.SDK_INT > 21 and otherwise goes straight to the picker. onRequestPermissionsResult calls toChoosePicture only when the request code matches, grantResults has more than one entry, and the first two entries equal 0. Both numbers already have platform names: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is PackageManager.PERMISSION_GRANTED, which onPictureClick already uses for checkSelfPermission. I'll swap the literals for those names and drop the "(0)" note from the comment, since the code now says it.

This must stay purely cosmetic. I'm keeping the strict greater-than, so API 21 itself still skips the runtime check. I'm tempted to change it to >= or to Build.VERSION_CODES.M, but that would change behaviour and is a separate decision. The length > 1 guard and the two-entry check also stay as they are, so a cancelled prompt with empty results still opens nothing. The same cleanup is going into the related screens (RESULT_OK, MODE_PRIVATE, TabLayout.MODE_FIXED), so this file should follow the same pattern. No new tests are needed beyond confirming the picker flow behaves the same.